Several order tests for the seller side repeat the same boilerplate. Each one logs a user in through the Views helper with the application context, builds an intent for OrderSellDetailActivity carrying the selected order id, launches it with Robolectric and waits for the stub backend to settle. Some tests wrap this in a private open method, and others call OrderDetailTest's open for the buyer view. The seller-detail tests, FindDriverTest among them, should sign in and open an order detail screen through one shared path, so the setup reads the same everywhere and changes in one place.

Today FindDriverTest's setUp calls Views.login with RuntimeEnvironment.getApplication() for "sari". The test then builds an Intent to OrderSellDetailActivity, puts ConstantsExtras.EXTRA_SELECTED_ORDER_ID set to "ord-7006", runs Robolectric.buildActivity(...).setup().get(), and calls Backend.settle(server). PrintReceiptTest, OrderSellComplainTest, OrderSellTest and OrderSellHandleTest repeat the same steps. OrderSellTest and OrderSellHandleTest each keep a private open method for it, and the buyer side goes through OrderDetailTest.open. That cross-test dependency is awkward, and every copy has to stay in step with the activity's extras.

I'll move sign-in onto Backend, as Backend.signIn(name), and put opening the order screens into a small Orders helper. Orders.seller(server, id) opens the seller detail screen and Orders.buyer(server, id) opens the buyer one; both settle the server before they return. I could promote one test's private open to a public static instead, but then the suites would depend on each other the way they already lean on OrderDetailTest. A neutral helper avoids that. The settle step must stay inside the helper, because tests read views right after opening and expect the loaded state.

In this file the Intent, ConstantsExtras, Robolectric and RuntimeEnvironment imports become unused and go. The Views import probably still matters elsewhere, so I'll check before I touch it. The tests themselves should still pin down the same things. The select-driver click notifies the nearest driver for ord-7006, and the status titles and buyer views stay as they were. That shows the helper opens the same activity state the inline code did.